The chat database code passes the message map to Firebase's setValue through a redundant `(Object)` cast. It is clutter, and linters flag it. The project is tidying redundant casts and fully qualified names across files. The message write should stay exactly as it is, just without the noise.

In ChatDatabase, two methods build a messageTimestamp map, push a key from messagesRef, and write the map under chat_id and generatedKey. Both do the write with `setValue((Object) messageTimestamp)`. After that, ChatApi.sendMessage runs in each method, and the second method also returns the key. setValue takes an Object, so the cast changes nothing. The map is widened implicitly. The argument resolves to the same value either way, and that holds as long as setValue is not overloaded with a Map parameter. That is worth a quick check in the Firebase API before I drop the cast.

I drop the cast in both places and leave the other statements alone: the map keys, the ServerValue.TIMESTAMP or serverTimestamp value, the key generation, and the API call. I don't add an explicit Map type or a helper method, because the aim is cleanup that keeps behaviour identical. No new test is needed. The existing message-sending paths should still write the same node and return the same key, and the build should compile without warnings for these lines.